After signing out, the sync panels keep showing the signed-in view, because the state they watch never goes back to false. They should always show whether a user is actually signed in: after a panel sign-in, when a saved user is loaded, and after sign-out.

Right now `loggedIn` and `isAuthenticated`, the names the sync panels (`SyncPanelFragmentViewModel`) observe, are both aliases for `userLoggedIn`. That value only follows the signing in and is not reset when the user signs out. So a panel that swaps on it sees the sign-in but never the sign-out, and stays on the signed-in layout. The state that does track both directions is `userLoggedOut`. Despite its name, it holds whether a user is signed in. It is true once a panel signs someone in or the user is loaded, and false after a sign-out. I point both aliases at it and add a comment explaining the odd naming.

I leave `userLoggedIn`'s meaning alone, because other observers probably rely on it firing only on sign-in. Renaming `userLoggedOut` would touch more code than this fix needs. I still need to check that every sign-in and user-load path really sets `userLoggedOut`. A test should check that `loggedIn` and `isAuthenticated` are true after a panel sign-in and when a saved user is loaded at start. They should be false after sign-out, and true again after signing back in.